The "Account Created" event in the registration tracker is built with a hardcoded name string and with the old property names planCode and schemaVersion. These no longer fit the renamed analytics event model and the shared set of event names. The tracker should compile against the current model, and its event name should come from the same single source as the other trackers so names cannot drift.

RegistrationCompleteTracker fires only when deviceId, userId and email are all non-empty. It pairs the literal "Account Created" with an AccountCreatedAnalyticsEvent and passes info.planType as planCode and "1.22" as schemaVersion. The event model properties are being renamed across the board: planType, analyticsVersion, subscUuid and so on. Event names are also moving into a shared AnalyticsEventNames object, so this call site is now out of step.

I will keep the change small. I import AnalyticsEventNames, use EVENT_ACCOUNT_CREATED in place of the string, and rename the two arguments to planType and analyticsVersion. The values and the non-empty guard stay the same. The CTA, install, paywall and subscription trackers get the same treatment. The constant's value in the data layer still needs a look to confirm it is exactly "Account Created", since any difference would break downstream reporting. A test should check the emitted name and that planType and analyticsVersion carry info.planType and "1.22".